In the DRM auth URL code of MediaPlayerActivity, a local is called `mod`, but it only holds the "?" or "&" that joins `data.drmURL` to the appended parameters. The name reads like a modulus or mode and makes the URL building harder to follow. A descriptive name is wanted, with the built URL unchanged.

Right now the code checks whether `data.drmURL` already contains "?". It stores "&" if it does and "?" if not, in a local named `mod`. Then it concatenates `data.drmURL + mod` with the site-id, user-id, ext-info and further parameters to form `drmAuthUrl`. The comment above the choice already explains the intent, but `mod` doesn't carry it. I'll rename it to `separator` at its declaration and at its one use in the `drmAuthUrl` concatenation. This fits the naming cleanup going on alongside it, such as lower-camel `vectorAnimation` and meaningful `onDialog` parameter names.

This is purely a rename. The ternary condition, the extInfo encoding path with its raw fallback, and the parameter order stay as they are. I'm not widening the change to restructure the query building, since that would risk changing the output. A test worth keeping should check both branches. A drmURL without "?" should get "?" before "site-id", and one that already has a query string should get "&". Both should produce exactly the same string as before.